The lottery event detail screen implements its view contract and holds its presenter through a type named `onScrolled`. That name reads like a scroll callback and says nothing about lottery events. Anyone opening the activity cannot tell what the contract covers, and searches for the lottery feature's contract turn up nothing useful. Several other feature screens have the same problem and are being renamed together. The contract should carry a name that says it is the lottery event screen's contract. The screen's behaviour must stay exactly the same: loading, messages, card selection and the detail texts.

Right now `LotteryDetailActivity` implements `onScrolled.IconCompatParcelizer`. It keeps its presenter as `onScrolled.read` and assigns that presenter to a local of the same type in the card-pick result handler. Each overridden callback carries a trailing comment naming `o.onScrolled.IconCompatParcelizer`. These callbacks are the loading show and dismiss, the snack messages, the detail fill from `ResponseLotteryEventsModel`, the begin and participate texts, the card number fill, launching card selection with request code 1201, and the context and reference getters. The logic itself is fine. The problem is only that the outer type's name misleads. Nothing about scrolling applies here, and the nested `IconCompatParcelizer` and `read` show this is a contract holder with a view side and a presenter side.

The fix is to rename the outer type to `LotteryEventContract` and update every reference in this activity: the import, the `implements` clause, the presenter field, the local in the result handler, and the override comments. Leaving the comments on the old name would make them lie about where the methods come from, so they change too. The other screens follow the same pattern with `TrafficCarSelectContract`, `ShebaInquiryContract`, `YearlyTollInquiryContract`, `FreewayTollPlateContract`, `TicketStateInquiryContract` and `CardListContract`, so the naming matches across features.

I am deliberately keeping the nested names `IconCompatParcelizer` and `read`, and the method names such as `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer`. They are unclear too. But renaming them touches every presenter implementation and every call site, and this pass keeps the scope to the outer types the other screens are also getting. Renaming the outer type alone already makes the file searchable and tells a reader which feature the contract belongs to. The method bodies stay untouched. The request code 1201, the `resultCode == -1` check, the `writeString` parsing of the "card" extra, and the finally-based detail fill all stay as they are.

The class itself has to be renamed at its declaration. Its presenter implementation, probably somewhere under `o`, must then implement `LotteryEventContract.read` and reference `LotteryEventContract.IconCompatParcelizer` for its view. Any other screen or factory that builds this presenter, or that imports `onScrolled`, needs updating in the same change, or the build breaks. I should also check whether anything else relies on the name `onScrolled` for a real scroll listener. Import order does not matter to the compiler, so the new import can stay where the old one was.

Edge cases are mostly about the compiler. Overloads like the three `MediaBrowserCompat$CustomActionResultReceiver` methods, one taking no argument, one taking a `SnackMessageType` and one taking a `String`, and the three `write` and two `RemoteActionCompatParcelizer` variants must still resolve against the renamed interface. That holds as long as the nested interface's signatures stay the same. If the project uses reflection or a keep rule referencing the old name, that needs a look too.

A test should pin down behaviour, not names. It should check that the activity is assignable to `LotteryEventContract.IconCompatParcelizer`. It should check that a presenter built from it receives the card JSON when the activity result has code 1201 with `RESULT_OK`, and gets nothing on cancel. It should also check that the view callbacks still update `textBegin`, `textParticipateDetail` and the reference field focus. A successful compile of the whole module is the main check that every reference moved.